The field in BoopManager that holds the previous tick's set of nearby ids is named emptyNearby. Readers take that to mean "always empty", but it actually holds last tick's presence set, which the presence ticker diffs against to find arrivals. It needs a name that says what it holds, so the arrival logic and its resets are easy to follow.

PresenceTicker computes the present ids each tick, subtracts BoopManager.emptyNearby.byId to get arrivals, and then stores a fresh copy of present back into that same field. So the field is empty at startup, where the static block sets EmptySet, after stopAll resets it, and after any tick that finds no ids present. The rest of the time it is last tick's snapshot. The name describes its initial value rather than its role, which makes the SetsKt.minus line read as subtracting an empty set. I'm renaming it to lastNearby and leaving the behaviour alone. The header comment in PresenceTicker already names the field, so I update that reference too.

This is a pure rename of a public static field, so every reference has to move together. That means the static initializer and stopAll in BoopManager, the two uses in PresenceTicker, and the reset in TestSupport. I should also search the project for any remaining uses of emptyNearby. No new test is needed because behaviour doesn't change. The existing tests that rely on TestSupport resetting the field to emptySet should still pass, along with any tests that check arrivals are detected only on the tick an id first appears.